The firmware update screen's presenter no longer builds against the updated APIs it depends on. The firmware download result, the shared device-sync use case and the analytics trace helper have changed how callers reach them. The delete-account screen has the same problem with the Zendesk response. The presenter needs to work with these APIs again and behave exactly as before. That behaviour covers the firmware check with its Diana EV1 early exit, fetching the older and newer firmware info for analytics, and registering the "ota_session" trace.

Today, when DownloadFirmwareByDeviceModelUsecase succeeds, the presenter reads the latest firmware version through a getter call, getLatestFwVersion(). It then asks the SyncDevicesUseCase singleton, through its instance accessor, whether the device is a Diana EV1 and whether it already runs the latest firmware. After the device loads, it creates the "ota_session" trace and passes otaSession to AnalyticsHelper.putTrace. Those call shapes no longer match what the other classes expose. The success result now offers latestFwVersion as a property. The sync use case is reached through getOrCreateInstance(), which probably creates the singleton lazily on first use. putTrace probably takes a non-null trace now, while otaSession stays nullable on purpose, because the presenter's own comment relies on it being null until the analytics start finishes.

I am keeping the change at the call sites and leaving the logic alone. That means reading the property, switching all three SyncDevicesUseCase uses to getOrCreateInstance(), still inside withContext(ioDispatcher), and asserting non-null on otaSession right after createTrace assigns it. Capturing createTrace's result in a local val would avoid the assertion, but the field still has to be set. Because the assignment comes immediately before the call, the value should be non-null in practice. The delete-account presenter needs the matching rename from customFields to customFieldList. Any other callers of the old accessors still need a search.

Tests should pin down three things. On download success, a Diana EV1 serial returns without touching the view. A device already on the latest firmware gets showExploreList. After loading, the "ota_session" trace is registered once.